On the submit-evaluation screen, the screen is kept awake while a voice recording is in progress. If the user leaves the screen mid-recording, for example by pressing Home or taking a call, the screen stays awake after recording stops, which drains the battery. Leaving the screen should end that keep-awake state. Cancelling or discarding a recording must also keep working cleanly in every order of events.

Right now `wakeLock.acquire()` runs when recording starts. It is released in the save path (saveSound) and in the stop path (stopRecord), where the delete-the-file branch calls `release()` unconditionally and the other branch checks `isHeld()` first. `onPause` stops playback and recording, and its own doc comment says it does not release the lock. So backgrounding the activity mid-recording leaves the wake lock held with nothing running. The fix is to release it in `onPause`. The guard is `wakeLock != null && wakeLock.isHeld()`, because pause can run before the lock is created and usually runs when nothing is recording.

Once `onPause` can release the lock, a later stop or cancel may find it already released. The unconditional `release()` in the delete branch would then throw, so it needs the same `isHeld()` check the else branch already has. I'd rather guard each release than switch the lock to non-reference-counted, since the guard keeps each path self-contained. The comments at acquire time and on `onPause` also need updating to list `onPause` as a release point. A test should start recording, pause the activity and assert `isHeld()` is false, then trigger the cancel/delete path and confirm nothing throws.